In NavigatedActivity, the transaction dispatcher is only registered as a lifecycle observer when the activity is created through the two-argument onCreate overload, which takes a PersistableBundle. Normal activity creation never reaches that overload, so the dispatcher misses lifecycle events. It should be registered on every creation path.

Right now, NavigatedActivity adds getTransactionDispatcher() as a lifecycle observer only inside onCreate(Bundle, PersistableBundle). Its own comment admits that registration happens only through that overload. That overload is generally invoked only for activities that opt into persistable state, so an ordinary launch goes through onCreate(Bundle) and never registers the dispatcher. Anything that depends on the dispatcher seeing lifecycle events silently does nothing. The fix is to override the single-argument onCreate, call super, and add the observer there as well.

I keep the existing registration in the two-argument overload instead of deleting it. If both overloads ever run, adding the same observer a second time is ignored by the lifecycle, so nothing is registered twice. I'll update that comment to say so. A test should launch the activity normally and assert that the dispatcher receives lifecycle callbacks exactly once per event.